The NIM (instant messaging) login helpers have inconsistent names across the app. Fetching a token is called `requestAccount` in one place and `fetchNimToken` in another, and "autoLogin" means different things in different classes. Unify the naming so each login path reads clearly and the callers agree with one another.

In BBService, `loginWithStoredAccount` reads the account from `getAvatar()` and the token from `getNickname()` in UserInfoStore. If both are non-empty, it calls `loginNim`. Otherwise it asks NimLoginUnit for a new account through `requestAccount`, using a LoginCallbackAdapter. SplashActivity has the same fallback but calls it `fetchNimToken`. The login callbacks use a static `NimLoginUnit.autoLogin` that means "log in with fresh credentials from the server". That clashes with SplashActivity's own `autoLogin`, which uses stored values.

I'm settling on one vocabulary. The token fetch becomes `requestNimToken` everywhere. The static login after a server response becomes `relogin`. The service method that uses stored credentials becomes `autoLoginNim`. This is a pure rename with no change in behavior, so the empty-check logic and callback types stay as they are. Callers of `loginWithStoredAccount` elsewhere probably need updating, and NimLoginUnit's own declarations must be renamed to match. A compile of the whole project is the main check. A test should confirm that the stored-credential path still calls `loginNim` and the empty path still requests a token.